Several location callbacks check Baidu location result types against the bare numbers 167, 63 and 62 to decide whether to retry or accept the result. Readers can't tell what those numbers mean without the SDK docs. The checks should refer to the location SDK's own named result types so their intent is clear and consistent across screens, with no change in behaviour.

In CircleFriendTableFragment, two onReceiveLocation callbacks read bdLocation.getLocType(). They take the province only when the type is not 167, 63 or 62. The comment above the first one says those three types restart the location client and wait for another callback. SelectUserLoucationActivity, SearchUserPullLocationActivity and QUESTableFragment have the same check, written as equality tests that call UserSetting_ChooseCity.mLocationClient.start(). Magic numbers hide that these are the server-error, network-exception and criteria-exception results. They also make it easy for the call sites to drift apart.

I'll replace each literal with the BDLocation constant: TypeServerError for 167, TypeNetWorkException for 63 and TypeCriteriaException for 62. I'll keep each condition's shape (!= chains here, == chains elsewhere) so the logic stays the same. A shared helper would cut the repetition, but that is a bigger change than naming the values. It's probably worth confirming that these constants in the bundled SDK still equal 167, 63 and 62, or behaviour would quietly shift. A test should feed each of those types and confirm the retry or skip path. It should also confirm that a normal fix with a non-empty province still sends message 123.